The recording dialog's layout code is hard to read and maintain. Its layout-parameter variables have names that are numbered or don't match what they configure: the close button's params are named after a "confirm" button, the done button's after "retry", and there is a misspelled "buttom". Sizes are written as bare -1/-2 instead of the named constants. The volume setter's parameter is called an "id code" even though it is a volume level. The button labels pass through throwaway locals. I want this cleaned up so the code says what it means, with no change in behaviour or appearance.

The layout of RecordingDialog is built entirely in code. Reading it now, the names work against me. The invisible top spacer uses headParams1. The mic icon's own size params are micParams1 and its placement in micLayout is micParams2, so they are easy to confuse with micParams, which positions micLayout itself. The anchor view's params are called info. The close button is configured through confirmParams, and the done button through retryParams. The copyright text goes through buttomParams. Each name is probably a leftover from a different dialog, and anyone who changes the button row has to map the wrong vocabulary back onto closeButton and doneButton.

I'll rename each of these after what it configures. The new names are spacerParams, micIconSizeParams, micIconParams, anchorParams, closeParams, doneParams and copyrightParams. I'm not restructuring the layout, and I'm not pulling out a helper for the repeated button setup. A helper would be tempting, since both buttons share text color, text size and background drawable. But it would change the order of calls and make it harder to confirm at a glance that nothing moved. A pure rename keeps every setMargins, addRule and addView call in the same order with the same arguments.

The literal -1 and -2 passed to the LayoutParams constructors mean MATCH_PARENT and WRAP_CONTENT. I'll replace them with those constants on the mic icon's size params, on buttonParams, and on the height of the 1-pixel-wide anchor. The width 1 on the anchor is a real pixel value and stays as it is. The button labels are currently assigned to okStr and retryStr locals in both branches of each sceneId check. I'll inline the strings, keeping "关闭" in both close-button branches and "唱完了" versus "说完了" for the done button, chosen on sceneId "0011". The close branches stay duplicated, as the existing comment notes; collapsing them is a separate decision.

In setVolumeLevel, the parameter idCode becomes level, along with its javadoc @param. The log message and every comparison read the same, just under the new name. The thresholds stay as they are: at or below 0 all bars are hidden, 1 through 4 show that many bars, and 5 or more is the top branch. The method name and signature type don't change, so callers are unaffected. The rename only has to reach every use inside the method body.

The same cleanup belongs in the sibling dialogs so the conventions match. In NotRecognizeDialog I'll rename the same kind of variables and replace the literal sizes with constants. In NoInputDialog the layoutpara_l and layoutpara_r names are swapped relative to the left and right buttons, so I'll swap them back. NoInputDialog and DialogResult set the decor background with a bare 0, which I'll write as Color.TRANSPARENT. That means checking that Color is imported in those files.

Since none of this changes behaviour, the check is that each dialog renders identically before and after. That covers the spacer only above density 1.0, the mic icon offset by 100dp scaled by density, the buttons sitting either side of the centred anchor, and the copyright text right-aligned under id 1. For setVolumeLevel, a test should pin down the visible bar count for levels 0, 1 through 4, 5, and values outside that range. It should also check the done button label for sceneId "0011" against any other scene.